When the match room detail screen is recreated after a configuration change or process death, it always builds and loads a new hall fragment. This can stack a duplicate over the restored one. On recreation the screen should reuse the existing hall fragment, and it should still create one on first launch.

Right now, in the init path of MatchCrRoomDetailActivity, I read league_id from the intent extras. I then unconditionally call MatchCrHallFragment.newInstance(league_id) and loadRootFragment into R.id.fl_container. When the activity is recreated, the fragment manager has probably already restored the previous hall fragment into that container. Loading another one then leaves two instances, and matchCrHallFragment points at the new copy rather than the one the user sees. That likely causes overlapping views and stale references.

My fix is to look up an existing MatchCrHallFragment with findFragment first. If one is found, I assign it to matchCrHallFragment and skip the load. If none is found, I create and load a new one as before. I prefer this over checking savedInstanceState because it keys off what is actually in the fragment manager. The league_id extraction stays as it is, and the restored fragment presumably keeps its own arguments. A test should rotate the screen or simulate process death, then confirm that exactly one hall fragment exists and that matchCrHallFragment refers to it.